The live-literal accessor objects name their cached-State local `tmp0` in some files and `tmp0_group` in others. These names say nothing about what the variable holds, and they differ from file to file for no reason. The request is to rename that local to something that plainly says it holds the cached State, using the same name in every accessor across the project. This makes the lazy-cache pattern easier to read and review. Behaviour must stay exactly as it is.

Each accessor in `LiveLiterals$SliderAdapterKt` works the same way. If `isLiveLiteralsEnabled` is false, it returns the backing literal field. Otherwise it reads the cached `State$...` field into a local. When that is null, it calls `liveLiteral` with the key string and the default value, and stores the result back into the field. Then it returns the local's `.value`. The local is called `tmp0` here, while `LiveLiterals$FingerPathKt` uses `tmp0_group`. Neither name tells the reader that the variable holds the State, and the mismatch makes the files look like they follow different patterns when they don't.

I'm renaming the local to `state` everywhere. It is a pure rename. I'm leaving the key strings, the field names, the null check and the control flow as they are, because the comments around this code say the key must match the annotation key exactly and that the State is created once and then cached. I could have restructured the code into a helper or used `?:` with an also-assignment, but that would change the shape of every accessor and go beyond a naming cleanup. So I'm keeping the edit mechanical. The one thing to check is that no other local in these functions is already called `state`, which would cause shadowing or a clash. None does here.

The same rename goes into `FingerPathKt`, `SliderItemViewHolderKt`, `SliderLayoutManagerKt` and probably the other LiveLiterals objects, so that they all match. No tests should need to change. A check that each accessor still returns its default when live literals are disabled, and the cached State's value when they are enabled, would confirm that behaviour is unchanged.